When a scan line passes exactly through a polygon vertex, the waypoint drawing records that crossing twice, which corrupts the generated flight lines. The second printed route length is also wrong away from the equator. Crossings should be counted once, and the length should be reported in real metres.

In the scan-line loop, every exterior-ring edge is tested against the current latitude, and any non-null checklatlng is appended to lines. A vertex belongs to two edges, so a line through it produces the same point twice. That breaks the pairing of entry and exit points. I will skip a point that lines already holds. This probably relies on the point type's equals, and on both edges returning the vertex's coordinates exactly, which I should confirm. A list lookup is linear, but each scan line has only a few crossings.

The second printout takes drawFlyLines' planar length in degrees, treats it as an arc angle and multiplies by EARTH_RADIUS. A degree of longitude shrinks with latitude, so this overstates east-west runs. I will instead measure the line after GeoUtils.toPlane projects it to Gauss-Krüger metres, but I still need to check which zone that helper uses.

Tests should pin down two things. A scan line through a vertex should give one crossing. The projected length should come close to the summed calculateLineDistance value.